The ad-playback fragment is hard to read because its private fields and locals have names that don't say what they hold. previousSong actually records that this fragment paused the player. previousDownload records that it stopped pending downloads. There are two handlers, one called plain handler and one called handler_gender, and locals named songs, songs1, mC and mYear. Please give them names that state their purpose, and update the comments that mention them. Behaviour must stay exactly the same: ad playback, pausing and resuming, download requeueing, the gender form and date validation.

The fragment pauses whatever is playing when an ad starts, and stops queued downloads. When the ad ends, resumeDownload restores both. Two booleans drive this: previousSong is set only when the service was playing and this fragment called pause, and previousDownload is set only when there were WAITING or DOWNLOADING entries that got switched to STOPPED. Read on their own, the names suggest "the previous song" and "the previous download", as if they point at items. In fact they are "did I pause this" markers, and the comments already explain that in prose. I want those names to be pausedPlayer and pausedDownloads, so the guard in resumeDownload reads as what it checks.

The handlers have the same problem. The one called handler sends message 1 once a second, shows the tips and eventually reveals skip. onVideoStart starts it and onVideoFinish cancels it. countdownHandler says that. handler_gender is the UPDATE_GENDER result handler that is subscribed through Cloud and starts the video after a successful submit. updateGenderHandler fits the camelCase used in the rest of the class and names the request it serves. The comment in onCreate that mentions it has to change with it.

The locals get the same treatment. songs and songs1 are the WAITING and DOWNLOADING query results, so waiting and downloading. In the date-changed callback, mC is just the current date, and it is compared against the picked date and used to reset a future pick on pre-Honeycomb pickers. today, plus currentYear, currentMonth and currentDay, reads better. mIsLeapYear becomes isLeapYear. The comment on the leap-year line already notes that the calendar only supplies a GregorianCalendar to call isLeapYear on the picked year, and it should name today instead.

I am deliberately not restructuring anything. It is tempting to merge the two flags, pull the download stop/requeue into helpers, or replace the long chain of month and day checks with a calendar-based clamp. But that would mix a behaviour risk into what should be a no-op readability pass. The leap-year branches, the cast to GregorianCalendar and the changeState calls all stay as they are. Only identifiers and the comments that cite them move.

The main thing to get right is completeness. Every reference must follow its rename, including any inside the countdown handler's own handleMessage, which probably re-posts message 1 to itself and would need countdownHandler there too. The removeMessages call in onVideoFinish and the sendEmptyMessage in onVideoStart must both point to the renamed field, or a stale countdown could keep running after the ad ends. These are private members, so no other file should reference them, but I'll search the project anyway to confirm. Some comments are in other wording, and I'll leave those as they are unless they mention a renamed identifier.

Since nothing should behave differently, tests should pin the existing behaviour rather than the names. Resume must be called only when the player was playing at ad start. Downloads must be requeued only when there were waiting or downloading entries. The countdown must stop on video finish. Date validation must still clamp February to 28 or 29 according to the picked year, and must reset a future date on old SDKs. If those pass unchanged before and after, the rename is sound.